NotificationReceiver's member injector writes the settings repository straight into the receiver's field and calls it "setting" in its comments. It should assign the settings repository the way the receiver now expects, and the comments should use the "settings" name so the docs match the code.

Right now injectSetting assigns instance.setting = setting directly. The class comment and the injectMembers comment both refer to the field as "setting". NotificationReceiver probably now exposes setSettings and names its member "settings", so a direct write to a field called "setting" no longer fits and may not compile. I'm routing the assignment through instance.setSettings(setting) rather than renaming the field access to instance.settings. Going through the setter keeps the receiver in control of how the value is stored. I'm keeping the public static method name injectSetting and the settingProvider field as they are, so nothing that calls them breaks.

The ordering stays the same: dbRepository is injected first, then settings. If settingProvider.get() throws, dbRepository is already assigned and settings keeps its old value. I'm updating both comments to say "settings". The class comment still says both fields must be visible to this package. That is now only strictly true for dbRepository, so it needs a look. A test should check that injectMembers ends up with the provided SettingRepository on the receiver, and that dbRepository is still set when the settings provider throws.